Two visitors in the rule-tree walk, ConditionFilter and StateCollector, each hold their own copy of the logic that stores experiment values under their key and collects enrollments. They differ only in which id they record. The copies can drift apart, so they should share one implementation without changing what gets collected.

Today ConditionFilter.visit(Config), when a parent rule is current and the state resolver is active, checks whether the config is an ExperimentValue. If it is, it puts the value into configs and the parent rule's id into indexes, both under the value's key. If the config is an EnrollmentValue, it appends the enrollment to enrolledExperiments. StateCollector repeats this branch almost word for word, but guards it with its evaluator and tracker and records the tracker's variant id instead. I am pulling the branch into a package-private method on ConditionFilter that takes the id as a parameter. StateCollector then extends ConditionFilter, passes its maps and list up through the super constructor, and drops its own copies of those fields. I keep the guard conditions in each visit method because each class decides differently when recording should happen.

Anything else is ignored by both classes, as before. StateCollector's extra state stays its own. I still need to check that the new superclass constructor, which takes the context, does not set up anything that interferes with StateCollector's overridden visits, and that the inherited visit(Config) is fully replaced. A test should confirm that both classes still fill configs, indexes and enrolledExperiments with the same entries as before. For StateCollector that means indexes holding the tracker's variant id under each value's key.